Several mod classes wrap registry lookups, such as getting a SoundEvent or Biome by name, in explicit casts that the compiler already knows are unnecessary. This produces warnings and clutter. Clean these redundant casts out so the code reads plainly, with behaviour unchanged.

In this bow class the arrow-shoot sound is fetched with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.arrow.shoot")) and then cast to SoundEvent. The registry is probably typed, so its lookup already returns SoundEvent and the cast only adds noise. The same pattern turns up across the other mod classes: entity sound getters, and Biome lookups inside spawn arrays. There are also odd leftovers such as (Object)instance, (Biome) itr.next(), and int casts on values that are already int. I drop the cast here and do the same in the sibling files, rather than adding suppress-warnings annotations, because the types already line up.

Removing a cast that matches the declared type changes no bytecode that matters. The volume, pitch, category and position passed to func_184148_a all stay the same. An unregistered name still yields null either way. There is nothing behavioural to test. A successful compile, with the redundant-cast warnings gone, is the check.